The ad loaders compare and assign request state with bare numbers (5 for cancelled, 3 for complete, 4 for failed). Each one also builds the request-time cache key from its own copy of the string "key_ad_request_time_". These should read as named states and share one key prefix, so the loaders cannot drift apart and readers can tell what each state means.

Today requestAd in ToutiaoFeedAdLoader returns early when state == 5. After a non-empty load it sets state = 3 and stores the load time under "key_ad_request_time_" plus the position id. The same literals recur in the express, interstitial and GDT loaders, where 4 marks failure. Nothing ties these numbers to meaning, and a typo in one copy of the key string would quietly split the cache. I am switching to the named state constants STATE_CANCEL, STATE_COMPLETE and STATE_FAILED and to a shared AdPrefKeys.REQUEST_TIME_KEY_PREFIX imported from ad.video. I am not adding per-class constants, because that would just multiply the copies.

Behaviour must not change. The constants have to keep the values 5, 3 and 4, and the prefix has to stay byte-for-byte identical, or times already stored under the old key stop being found. I still need to check that AdRequest defines the state constants with those values, and that whatever reads the request time uses the same prefix. A test should assert the constant values and the exact key string for a sample position id.